The movie and series detail screens show only what the panel sends. TMDB's overview details and cast list for the title never appear. When the panel gives a title a tmdb id, the app should fetch that title's TMDB details and cast, so viewers get the fuller information.

The API interface has one TMDB call today. It fetches a cast person with append_to_response and language queries and returns Response<TMDBCastPersonResponse>. Nothing fetches a movie or series itself. I am adding one suspend endpoint on the path "{type}/{id}" that returns Response<TMDBInfoModel>. The type is "movie" or "tv", which avoids two near-identical methods. It takes the same api_key, append_to_response and language queries, and callers append "credits" to get the cast in the same response. The id stays a nullable Int to match the person call. Callers return early when it is null or not positive.

The repository also needs a wrapper. It builds the service from a "tmdb_url" preference, falling back to TMDB's own base, so tests can point it at the stub server. It reads the language preference the same way the cast-person call does. The movie and series loaders then use this after the panel lookup succeeds, filling info and cast. A test should serve movie and tv detail responses with credits from the stub and check that the cast appears. It should also check that a missing id or a failed lookup leaves info and cast as they were.